Two Robolectric tests, MenuTest and IndoorLayerTest, each hand-build the same pair of touch events to simulate a user tapping the map. The tap should be written once, next to the other screen helpers the tests share, so that both tests tap the same way and stay in step if the gesture changes.

Today MenuTest and IndoorLayerTest each read SystemClock.uptimeMillis() and dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent at (50, 200) on the activity, 50 ms apart, before checking Screen.labels. The blocks are identical copies, so if the coordinates or timing ever need to change, both have to be edited and could drift apart. The Screen class already holds the helpers these tests use to inspect the map, such as labels and the pixel lookup, so the tap fits there as a static method taking the Activity.

I keep the gesture exactly as it is: same point, same timestamps, still sent through activity.dispatchTouchEvent. That way the assertions after it ("0 -1" in MenuTest, "" in IndoorLayerTest) keep exactly their current meaning. The point is meant to land on the map away from the buttons, and the method's doc comment should say so. Afterwards the SystemClock and MotionEvent imports move into Screen and are dropped from both tests. The Bitmap import in IndoorLayerTest goes too, since it is probably unused.